The feedback PDF report builds its lists, sums, maxima, sorting and index checks through several small helper classes (`Listing`, `Arrays`, `CollectionSizes`, `EmptyLists`, `ShapeTokens`) whose names say little about what they do. Anyone reading or changing the report has to open each one to learn its semantics and argument order. The same kind of helpers are scattered across other screens and view models. I want this class to use the standard Kotlin collection functions directly, so its behaviour is obvious at a glance. The rendered report must stay exactly the same.

Right now `FeedbackPdfReport` gets its collection work from five helper classes. `EmptyLists.EMPTY` provides the empty list. `ShapeTokens` provides `sum`, `maxOrNull`, `sortedWith`, `toList`, `plus` and `getOrNull`. `Arrays` provides `listOf` over arrays and `throwIndexOverflow`. `Listing.listOf` wraps a single element, and `CollectionSizes.sizeOrDefault` gives initial capacities. Each of these is probably a thin wrapper over the standard Kotlin collection functions. Their names are unclear, though, and the same calls appear elsewhere under yet other names: `P2.u_2.d0`, `P2.s_2.J0`/`H0`, `Iterables`, `Lists`, `NavArgumentUtils`. The plan is to call `kotlin.collections.CollectionsKt` directly here and in the other places that use the same pattern.

A plain rename is not enough, because the signatures do not all line up. `ShapeTokens.getOrNull(index, badges)` takes the index first. `CollectionsKt.getOrNull` takes the list as receiver, so the arguments have to swap to `(badges, index)`. If I miss that, the call either fails to compile or picks up the wrong meaning. For the sum I need the Int-specific `sumOfInt`, since `sumOfInt` is the name Kotlin exposes to Java for `sum` over an `Iterable<Integer>`. For `maxOrNull` I cast the values to `Iterable<Integer>`, which makes the generic result an `Integer` and removes the explicit cast on the result.

The overload that deserves the most care is `listOf`. `CollectionsKt` has a single-element `listOf(T)` and a vararg `listOf(T...)`. Passing a `String[]` or `Float[]` goes to the vararg form and yields a list of the elements. That matches the old `Arrays.listOf`. Passing a `DateGroup` or a nested list goes to the single-element form, matching `Listing.listOf`. A bare `null` is ambiguous from Java. The badge list must end with exactly one null entry, so the Total row is drawn as plain text. I therefore cast to `(Object) null` to force the single-element overload. Otherwise I could get a null array, or a compile error.

The remaining behaviour has to carry over as before:
- `maxOrNull` on an empty map still returns null, and the floor of 1 in `barLength` still guards the division.
- `total > 0` still guards every share.
- The `throwIndexOverflow(); throw null;` pattern in the indexed loops stays as it is.
- The `emptyList` local still serves as both the default for `logEntries` and the empty `groups` value.
- `toList(sorted)` still copies when there are ten or fewer groups.

I could leave the local helpers in place and just give them clearer names. But the standard functions are already on the classpath, and their behaviour is documented, so I prefer them. Several other files also move to `RangesKt`, `IntIterator.nextInt` and `CollectionsKt.take`/`sortedWith` at the same time, so this class should follow the same direction. I still need to check whether any other code uses the old helper classes before anyone removes them.

Tests should pin down the following:
- `drawCountTable` with all-zero counts produces a Total row whose share is not "100%", and non-zero counts give shares that add up correctly.
- `drawLog` with no rows draws the single "No rows" placeholder and passes an empty badge list.
- `drawLog` with n rows produces n+1 table rows and n+1 badge labels, the last one null.
- `drawTable` with fewer badges than rows draws the extra rows plainly.
- The date section keeps only the last ten groups in `KeyComparator(1)` order when there are more than ten.

A PDF rendered before and after the change from the same data should come out identical.